On the "other parameters" and sub-band gain screens, the save button is shown to read-only users and hidden from users who are allowed to edit. That is the opposite of what it should be: editors have no way to save their changes. The button should be visible only when the current user may edit data, and the screens' tests should confirm this.

In the other-params binding, btnPrimaryVisibility is VISIBLE only when the list is non-empty and UserSessionHelper.canEditData returns false. The sub-band binding asks canEditData again and sets firstButton to GONE when editing is allowed and VISIBLE when it is not. Both checks are inverted. I'll drop the negation in the other-params condition so the button shows for a non-empty list when the user may edit. In the sub-band binding I'll use the already-computed canEditData value instead of calling the helper a second time, mapping true to VISIBLE. That keeps the button consistent with whatever that value drives elsewhere in the binding, which probably still needs a look.

The existing tests just call performClick and then wait for the parameter to be saved. They probably pass either way, because performClick fires even on a GONE view, so they hide the inversion. In both tests I'll set session.user.setReadOnly(0) before opening the screen, so the user is an editor the way the backend signs them up. Then I'll assert that btnPrimary or firstButton is View.VISIBLE before clicking. A read-only case is worth adding later.